Each JMeter run through the adapter leaves its result log (.jtl) on disk until the JVM exits, with one more exit-time deletion registered per run. On a long-running server these files pile up. Plan and result files are named after the current millisecond, so two runs started in the same millisecond can overwrite each other's files. Without x4.temporaryDir configured, the files end up in the working directory under an odd "null…" name. Each run should get its own unique files, both removed once the result has been read, in java.io.tmpdir when no temporary directory is set.

Today doExecute copies the incoming plan to a file named jMeterTempDir + System.currentTimeMillis() + ".jmx" and asks for the result log at jMeterTempDir + another currentTimeMillis() + ".jtl". After execute it reads the result log into the output document, deletes the plan at once, and only calls deleteOnExit on the result log. The error path also just registers deleteOnExit for the result log. The adapter runs inside a server that probably stays up a long time, so every run leaves a .jtl behind and adds one more entry to the JVM's exit-deletion list. That is the main leak I want gone.

The naming has problems of its own. Two concurrent executions that land on the same millisecond share a plan file name and write into each other's plan and result. Also, jMeterTempDir stays null when x4.temporaryDir is not set, and concatenating null in Java gives the text "null", so the file becomes "null1234.jmx" relative to the working directory. The concatenation probably also assumes the configured directory ends with a separator, which I would rather not depend on.

File.createTempFile("plan", ".jmx", dir) fixes both. It creates the file atomically with a name unique in that directory, and with a null directory it uses java.io.tmpdir. I pass null when jMeterTempDir is null and new File(jMeterTempDir) otherwise, then take getPath() for the plan name. For the result log I could call createTempFile again with ".jtl", but that creates an empty file in advance, and I don't want to rely on how JMeter handles an existing result log. Deriving the name from the plan by replacing the trailing ".jmx" with ".jtl" is simpler. The createTempFile suffix guarantees the plan name ends in ".jmx", so the anchored replaceFirst always matches, and the unique stem keeps the result name unique in practice. I update the comments on jMeterTempDir and cleanup() so they describe the tmpdir fallback and the direct deletion.

With deletion happening right away, the streams have to be closed before the delete, and on every path, not only on success. Today the FileOutputStream and FileInputStream are closed by hand after use, so an exception while copying or building the document leaves them open. On some platforms an open file cannot be deleted. I switch both to try-with-resources. The input stream is closed before testPlan.delete() and resultLog.delete() run, and the X4 document is fully built from it before that, so nothing reads the file afterward.

In the catch block resultLog.delete() replaces deleteOnExit as well, so failed runs don't leave files behind either. If the run failed before JMeter wrote anything, delete simply returns false, which is harmless. The return values of delete are still ignored. A file that cannot be removed stays behind silently, but that beats growing the exit hook forever. I should check that the catch block's handling of testPlan still matches, since createTempFile now creates the plan file before anything else can fail.

The existing adapter test runs against a local HTTP server with x4.temporaryDir set. After its assertions on the result lines and status, it should list the jmeter directory under x4.temporaryDir and assert that no .jmx or .jtl files remain. That pins down the cleanup on the successful path. It will fail against the current code, because the .jtl survives until JVM exit.